The merchant repository's accessor names do not match what they return. getSource gives the decorated "all merchants" category, getVersion gives the decorated "other merchant" name, and so on. The wanted outcome is names that say what each value is, so that callers and the comments beside them stop being misleading.

In SelectCategoryDialogFragment, the reset header row's text and data both come from merchantStore.getSource(). In MerchantLogoCache that method returns allMerchantsCategory, the decorated "all merchants" category, and has nothing to do with any source. The same mismatch runs through MerchantRepository. getVersion returns otherDecoratedName, getDefaultCategory returns otherName, getLastCategory returns libraryName, isMerchantCached checks whether a name is the "other" merchant, and clear creates the database from merchants.xml. I rename each one to describe what it returns or does, and keep the behaviour the same.

Every caller has to follow the rename. That covers this dialog's header, the footer in SelectMerchantFragment, and MerchantsTest, and probably other callers that still need a look. The footer's comment still calls its text and data "the repository version string", which is no longer accurate. The existing tests stay valid and only need the new names. They check that "Other" counts as the other merchant and that querying the all-merchants category still lists the expected merchants.